When an owner opens one of their car's calendar items from the list, changes its end time and saves, the change does not reliably end up on that same item at the server. Saving should update exactly that calendar item, so the owner's edits actually take effect.

The communicator builds each Booking from the server's JSON with new Booking(bookingId), but it never sets the calendar id. For an owner's calendar items, the update path probably relies on that calendar id to tell the server which item to change. Left unset, the save cannot target the item the owner opened, so the edit goes nowhere or lands on the wrong record. I set the calendar id to the same bookingId at parse time. That fixes every place that parses bookings, so I don't need to patch the edit screen separately. I still need to check that renter bookings don't break when the calendar id is now filled in.

The test logs in as a user holding both roles, with the owned car's items in the list on tab 2. It opens the first row, sets the end time to 20:00, and taps ready. It then waits for the "booking updated" toast. Finally it checks that the server's first future booking actually ends at hour 20, which shows the change reached that item.